In BindingAdapterUtils, ContextCompat is imported under an alias, ContextDrawables. The alias is misleading: it suggests a drawable-specific helper when it is the standard AndroidX compat class, and it makes the placeholder-background code harder to read and search. Refer to the class by its real name so the placeholder logic reads plainly. Behaviour must stay exactly the same.

The `setPlaceHolder` binding adapter sets the image background to either `placeholder_large_dark` or `placeholder_large_default`. It picks dark when `isFromWatch` is true. When it is not, it picks by id: "entertainment-01" gets dark, any other id gets default, and a null id falls through the `?: run` branch to default. Every branch calls `getDrawable` through the `ContextDrawables` alias of `androidx.core.content.ContextCompat`. Nothing is broken. The alias only hides which class is used, so anyone looking for `ContextCompat` usages misses these calls.

I am dropping the alias and importing `ContextCompat` directly, then renaming the four call sites. All four pass the same context and resource arguments as before. The file also imports `getColorCompat` from a helper package, so I should make sure that import does not bring in another symbol named `ContextCompat` that would clash. Other files may use the same alias and should get the same cleanup, but I still need to check them. No new test is needed. The existing behaviour to pin down is the choice of placeholder for the watched flag, for the "entertainment-01" id, for other ids and for a null id, and that behaviour stays unchanged.